In the delete-services handler, the value read from the UserDBId request field is held in a local named userDefnIndex, as if it were a user definition index. Several sibling handlers make the same mistake with other names. The name should match what the value is, the user database id, so readers don't confuse it with the ServiceIndex or other indexes. Behaviour must not change.

Today the handler parses the UserDBId field into an int called userDefnIndex. It passes that int as the first argument to PRTDeleteServices and, when the status is below zero, to JTSDBError.getMessage along with the connection. Nothing about the value is a definition index. The name sits next to serviceDefnIndex, which really is an index, so a reader can easily assume the two are related or mix them up. The fix is a pure rename to userDBId, which matches the request field name. I'm changing it everywhere the handler uses it, the setInt call and the error lookup, so the code still compiles and runs as before.

The sibling handlers make the same mistake under other names: userbaseIndex in NGOAddGroup and NGOAddGlobalIndexToDocument, and the especially misleading noOfFields in NGOChangeKeywords. I'm renaming those in the same pass so all of these handlers use one name for this value. Parsing, the NumberFormatException path, and the parameter order stay the same, so no new test is needed. Existing tests should still show the same Status and Error output for a negative return value.